The GATT callback no longer compiles against the shared Bluetooth model types. It builds saved devices, key-gesture events and device-info results with field names and subscription-step classes that don't exist, so the app can't build. The callback should be brought back in line with those types. Each characteristic value should land in the field the rest of the app reads: the device list, gesture descriptions and the cached CMEI/SN that the info-timeout path checks. Otherwise a matched earbud can't be added, subscribed to or identified.

Right now, when a connected device exposes the target service, the callback builds a ScanBtDevice. It uses named arguments deviceName, isTws, batteryLeft, connected and isFromScan, and none of these exist on the data class. That class takes name, deviceAddress, deviceType and rssi without defaults. Its other fields default: leftBattery, rightBattery and caseBattery to -1, connection to 0, isOralingDevice to false. The callback also queues BatteryNotificationStep and KeyGestureNotificationStep. It builds KeyGestureEvent with timestamp/gesture/parameter and calls getGestureParam(). It builds DeviceInfo with sn/modelId/hardware/software/fpVersion. Those names all differ from the shared model, so the file is the odd one out.

For the device, I'll pass name and address positionally, then 1 for deviceType (this is where isTws = 1 sat) and 0 for rssi. I'll name connection = 1 and isOralingDevice = true. That keeps the meaning of "connected, one of ours". It also stops forcing a left battery of 0, so the battery fields stay at their -1 "unknown" default until a battery notification arrives. I think that is more honest than reporting an empty battery. The rssi of 0 is only a placeholder because no scan reading is at hand here. Whether anything sorts or filters on rssi for saved devices still needs a look.

The subscription queue keeps its order: battery is queued before key gesture, and a missing characteristic is skipped with a log line without blocking the other. Only the action class names change, to the ones BluetoothManager2.subscriptionQueue actually expects. I need to confirm BatterySubscriptionAction and KeyGestureSubscriptionAction take (gatt, characteristic, address) in that order.

For key gestures, the model's getEarSideName switches on earSide and getGestureTypeName switches on gestureType. So the three bytes, still read only when data.size >= 3 and still masked with 0xFF, become earSide, gestureType and gestureParam. The old "timestamp" label for byte 0 was misleading, because that byte is what drives the left/right/both lookup. The log line reads gestureParam directly as a property.

Device info is where a wrong mapping would quietly corrupt data rather than just fail to build. DeviceInfoTimeoutTask caches a partial result based on getCmei() and getSn(). BluetoothManager2 reads f101..f105 in order and documents that each fills a DeviceInfo field. So I'll map f101 to cmei, f102 to sn, f103 to model, f104 to brand and f105 to manufacturer. I should check that this order matches the batch reader in BluetoothManager2 so that single reads and batch reads agree. An unknown UUID still yields an empty DeviceInfo and still goes to onSuccess.

Tests should cover a few things. A read on each of f101..f105 should produce a DeviceInfo with exactly that one field set, and an unknown UUID should produce an empty one. A three-byte gesture notification should give the expected earSide, gestureType and gestureParam, and anything shorter than three bytes should be ignored. A device added through the service-discovery path should have connection 1, isOralingDevice true and battery fields at -1. When both characteristics exist, the battery action should come before the key-gesture action in the queue, and a missing one should leave the other queued.